The orientation provider no longer compiles. Its call that builds OrientationData passes the smoothed angles by parameter name, and those names do not match the constructor as it is now declared. The call needs fixing so the build succeeds and the azimuth, corrected azimuth, pitch and roll values each still land in the right field.

Inside the sensor callback, the code builds OrientationData with named arguments: azimuth, realAzimuth, pitch and roll. The first is the yaw-smoothed orientation[0]. The second is the same angle plus the magnetic declination, converted to radians before smoothing. The third is the smoothed pitch, folded to 360F minus the value when it exceeds 90. The fourth is the smoothed roll. The constructor's parameter names probably no longer match these labels, so the call fails to compile. Renaming the labels would tie this call to names that may change again. Passing the four values by position avoids that.

The risk with positional arguments is silent reordering. All four values are Float, so a mismatch would still compile but swap the fields. I still need to confirm that OrientationData declares azimuth, real azimuth, pitch and roll in that order. The smoothing, the pitch fold, the declination math and the publish-on-change logic that reads orientationLive stay untouched. A test should feed a known orientation array and a declination, then check each field of the published data: azimuth from yaw, realAzimuth including the declination, pitch folded above 90, and roll.